Across the app, lookups of child views and Glide request chains are wrapped in explicit casts to types such as TextView, ImageView, NativeAdView, MediaView, RelativeLayout and RequestBuilder. These casts are redundant and add noise and unneeded imports. The codebase should read cleanly without them, with no change in behaviour.

In the native ad loader, the inflated layout's R.id.unified view is cast to NativeAdView before it is handed to populateAdView. Inside populateAdView, the R.id.ad_media lookup is cast to MediaView before setMediaView. With the AndroidX/SDK-level generic signature of findViewById, the return type is inferred from the target, whether that is a parameter or an assignment. So both casts are redundant, and the MediaView import exists only for that cast. I drop both casts and the import, and leave the headline and body lookups, which already have no casts, as they are. The inferred type still produces a cast at runtime, so a wrong id fails the same way it did before.

The same cleanup applies elsewhere: adapters, activities and dialogs that cast findViewById results, the RelativeLayout cast for the banner, and the RequestBuilder casts around Glide chains whose placeholder call already returns the right builder. Unused imports go with them. There is no behaviour to test. The check is that the project compiles without warnings about unchecked or ambiguous inference, and that the ad and list screens still render.